Two payment paths leave the game page waiting forever. When Google Play cannot read the player's owned items, the error is only logged and the page never gets a result. When a T-Store request arrives without a product id, it is refused silently. Both cases should report a payment failure (code 20002) to the page with the trade id. A later T-Store purchase must still be answered normally.

In GooglePlayAPI3, when the owned-items query returns a non-OK RESPONSE_CODE, the else branch only calls Log.d with logMessage(response). The page is never told anything. I'll call sendFaill(response) there too, as the other failure paths appear to do. For code 6 the page should then get the generic API fatal-error text; that mapping probably already exists in sendFaill, but I still need to confirm it. In TP_TStore_Helper, the branch that rejects a request returns false without recording paycenterTradeId. I'll store the trade id first and then call sendFlagFail(20002), so the callback carries the right id.

On the test side, the buy helper waits on Phone.waitFor until play.selling is true. In the new failure case the activity finishes before anything is offered for sale, so that wait would never end. I'll widen the condition to also accept activity.isFinishing(). The Google test stubs getPurchases to return RESPONSE_CODE 6 and checks for a 20002 result carrying T1 and that error text. The T-Store test sends an empty product with T1 and expects 20002 with 'null' message fields. It then gets a fresh page and bridge, stubs IapPlugin.store to report error -101, and checks that T2 gets 20003. That pins down that one refused request doesn't block the next purchase.